When the DRM restart check fails to open a session, the MediaDrm it created is never released, and that failure is exactly the case the check looks for. The DRM instance should be released on every path after it is built, whatever the result.

Today requiresDeviceRestart builds a MediaDrm for Widevine and calls openSession and closeSession inside an apply block, then calls release. All of this sits in one try. If openSession or closeSession throws, control jumps to the catch and returns true before release runs. So the instance leaks on the very path the method exists to detect, and a device whose DRM service is already struggling keeps collecting open handles. The return values themselves are correct: false on success, true on any exception.

I can't wrap the whole body in try/finally, because the constructor can throw too, and then there is nothing to release. So I build the MediaDrm in its own try, returning true if that fails. Then I run the session round-trip in a second try whose finally always calls release. I'm not relying on use or close, since MediaDrm probably doesn't offer them on every API level the project supports. The expression body has to become a block body because of the early return. The context and statusCode parameters stay unused as before. A test should check three cases: when openSession throws, release is still called once and the result is true; when construction throws, the result is true; and on success the result is false with release called exactly once.